Long-pressing an item in a binder-based or provider-based multi-type list crashes the app instead of reaching the binder or provider registered for that item's view type. In the binder case the long-click handler looks up the binder and then throws. In the provider case it throws whether or not a provider is registered. Long clicks should reach the matching binder or provider with the holder, the view, the item's data and its position. The handler's return value should report whether the long click was consumed. Ordinary item clicks through the companion click listener have the same breakage and need the same fix.

`ItemLongClickListener` switches on the adapter kind. In the binder branch it reads `getAdapterPosition()`, and when that is -1 it returns false. Otherwise it calls `binderForType(getItemViewType())`, discards the result and does `throw null`. In the provider branch it fetches the providers `SparseArray` from the lazy `providers` field and indexes it by view type. If the entry is null it checks the view and reads `items.get(adapterPosition)`, then throws null. If the entry is non-null it throws `ClassCastException`. Neither branch ever delivers the long click.

For binders, I keep the -1 guard but store the position in a local so the value I check is the one I pass along. Then I return whatever `binderForType(...).onLongClick(holder, view, getData().get(position), position)` returns. For providers, I cast the looked-up entry to `BaseItemProvider`, keep the `checkNotNullExpressionValue` on the view, and return `provider.onLongClick(holder, view, items.get(adapterPosition), adapterPosition)`. I call the existing callbacks directly rather than keep the null/non-null split, because that split is exactly what made every path throw.

One edge case: if no provider is registered for a view type, this still fails, now with a null dereference. That probably cannot happen for a holder the adapter created itself, but it is worth a look. The provider branch does no -1 check of its own here, so how `adapterPosition` is obtained earlier needs checking. `ChildClickListener` needs the same rewrite, returning nothing. Tests should assert that the binder or provider receives the right holder, view, data item and position, and that the listener's return value matches the callback's. They should also check that a binder holder at position -1 returns false without calling the binder.